When a user sets a track as a ringtone, the app may stop to ask for a permission. If the activity is recreated while that request is in flight, for example on rotation or after the process is reclaimed, it forgets what it was waiting on. Granting the permission afterwards then does nothing, and the user has to repeat the action. The pending ringtone request should survive recreation so the action completes once the permission is granted. The same gap exists in the sibling audio screens.

The activity already keeps a pending request in two fields, pendingRequestCode and pendingRingtoneType. They record which permission request is outstanding and the ringtone type it is for, and the grant callback probably reads them. The instance-state save and restore cover progressActive, needRefreshAction, playlistExpandable, statusText and similar values, but not these two. So after a configuration change or process death the fields come back at their defaults, and the grant callback probably finds no pending work to resume.

I will write both ints in the save method and read them back in the restore branch of onCreate, next to the other restored values. Each key gets a private static final String constant alongside the existing STATE_ keys. The key text must be "PendingPermissionType" and "PendingPermissionItem" so it matches the sibling activities that get the same fix. When a key is missing, which covers bundles saved before this change, the read should default to -1. That is probably the "nothing pending" sentinel, and I should check that the callback treats -1 that way and never acts on it. The restore sits inside the existing savedInstanceState branch, so a fresh launch leaves the fields at whatever they are initialised to. Later in onCreate, needsRefresh is still reset to false, and that reset does not touch these fields.

A test should start the permission flow, recreate the activity, and then deliver a grant. The ringtone should be applied for the original type. A second test should restore a bundle without the keys and confirm that no ringtone action fires.